In WynnScript, the prefix operators for bitwise inversion, pre-increment and pre-decrement all fail today with a not-implemented error. Scripts using `++x`, `--x` or the inverse operator should evaluate them like Kotlin does, with increment and decrement also updating the variable.

Right now `Prefix.invoke` handles operator 0 (not), 2 (unaryPlus) and 3 (unaryMinus) by calling `invokeMethod` on the evaluated operand. Cases 1 and 4 and the `else` branch are `TODO()`, so inversion, `++x` and `--x` crash. The fix follows the same pattern. Case 1 dispatches to "inv", which the integer path of `numberOperator` supports; the floating path has no "inv", so a Double operand probably throws NoSuchMethodException, as it would in Kotlin. Case 4 calls "inc" and the else branch calls "dec". The result is written back with `scope.change` and also returned, so a prefix expression gives the new value.

Write-back casts `value` to `Name`. That means `++` on something that is not a plain variable, such as an index expression, fails with a ClassCastException. A null operand still throws NullPointerException before any method lookup. `Postfix` gets the matching treatment but returns the old value. Tests should check that `++x` and `--x` return the updated value and leave the variable updated, that Int stays Int, and that inversion works on Int and Long.